The audio-curation subscribers, starting with the modes-count one, rely on imports from packages such as Lq and vu and call the emitter through unclear single-letter methods like b and a. That makes it hard to tell what they receive or emit. They should refer to the real Gaia client and RxJava types and call the emitter by its public success/error API, so the code is readable and maintainable.

GaiaAcModesCountSubscriber currently imports a_2 and o_2 from Lq and D_2 from vu, then calls emitter.b(value) on success and emitter.a(ApiException(...)) on error. From how they are used, a_2 is probably AudioCurationInfo, o_2 is Reason, D_2 is RxJava 3's SingleEmitter, and b and a are onSuccess and onError. Anyone reading this has to decode those names before understanding the flow. I'll point the imports at the real classes while keeping a_2, o_2 and D_2 as aliases. That way the constructor and the onInfo/onError signatures stay untouched and the edit stays small. The emitter calls become onSuccess and onError.

Behaviour must not change. The `value as Int` cast inside the log string still throws before unsubscribe for a null or non-Int value. unsubscribe still runs before emitting, and the error message text stays the same. The sibling subscribers follow the same pattern and need the same treatment. That covers mode, gain, leak-through gain step and configuration, and state, where field b becomes state and y_2.c becomes ENABLED. It also covers the bands-count subscriber's cast to a_2. A test should check that onInfo emits the Int via onSuccess once and that onError delivers an ApiException.